The order search screen calls methods named `g` and `j` on the fragment transaction. These names are unclear, so it is hard to tell what the code does or to check it. The transaction should use the standard calls that place the chosen child fragment into the content area and apply it. That way the search results show up reliably and the code reads plainly.

Depending on `OrderType`, the code builds a `SeckillChildFragment`, `OrderChildFragment` or `MakerChildFragment` and passes it to `transaction.g(...)` along with `R.id.orderContent` and a tag. It then sets the shared "status" and "search" arguments and finishes with `transaction.j()`. The names `g` and `j` are unclear. From the arguments, they probably mean putting the fragment into the container and then applying the transaction. I'll use `replace` on the container, which keeps any repeated search from stacking fragments on top of each other, and `commit`. `add` is the other choice the arguments would fit, but it would pile fragments up.

The tags and the three-way branch stay as they are. The comment saying arguments are attached before `j()` needs to refer to the commit instead. `setArguments` must still run before `commit()`. Other screens probably use the same odd names, and the related files need a look. A test should check that each `OrderType` value puts the right fragment into `orderContent` under the right tag, with "status" set to "-1" and the trimmed search text.